The hourly coin warning dialog starts a countdown to the next hour, but that countdown keeps running after the dialog is dismissed. Each new warning opens a new dialog with its own timer, so old timers pile up and keep updating views that are gone. The countdown should stop when its dialog closes.

Right now HourCoinWarnDialog builds an anonymous CountDownTimer that counts down to the next full hour and calls start() on it, but nothing keeps a reference to it. Its onTick looks up tv_dialog_time through findViewById and writes the remaining time there. When the user taps tv_dialog_i_know, dismiss() runs, yet the timer keeps ticking for what may be most of an hour. It holds onto the dialog and touches its views the whole time. Since each warning is a new dialog instance, these orphaned timers stack up.

I'll store the started timer in a local val and cancel it in setOnDismissListener. Dismissal is the one point every close path goes through: the button, a back press, or an outside touch if the dialog allows it. Hooking only the button click would miss the others. One thing still needs a look: if BaseDialog or a caller sets its own dismiss listener, one of the two would replace the other. A test should dismiss the dialog partway through the countdown and confirm that no further onTick or onFinish calls happen.